The local variables in two of DialogUtils' metadata routines have confusing names. The album-data reader stores the parsed duration in a misspelled "lDuraiton". The music-info dialog uses "_Genre", "_Cd_Track_Number", "LooDate" and "beat_Size" for the genre, track number, year and bitrate. These names are misspelled, inconsistently styled, or describe the wrong thing, and that makes the code hard to read and review. Please give them clear, conventional camelCase names that say what each holds, and keep the comments in step with them. The dialog's behaviour and the item fields it fills must not change at all.

Two methods in DialogUtils read metadata through a MediaMetadataRetriever. The first fills an item from its file descriptor. It takes the duration string, falls back to "0" when the key is missing, and parses it into a long called lDuraiton. A NumberFormatException leaves that long at 0. The value is then written into item.duration, and artist, album and title go into the item as well. The second method builds the info dialog. It pulls genre, CD track number, year and bitrate from the retriever into _Genre, _Cd_Track_Number, LooDate and beat_Size, and sets them on the genre, number, date and beat labels. The bitrate is parsed with Integer.parseInt and formatted by CommonUtils.getMusicBitRateString.

The problem is only naming. lDuraiton is a misspelling with a Hungarian-style prefix. _Genre and _Cd_Track_Number use underscores and capitals that don't fit Java locals. LooDate doesn't say that it holds METADATA_KEY_YEAR. beat_Size suggests a musical beat, but it holds METADATA_KEY_BITRATE. The comment above the duration parsing also names lDuraiton, so it has to follow the rename or it will point at a variable that no longer exists.

I'm choosing names that say what the value is. The duration becomes durationMs, because the retriever reports it in milliseconds and the value is later passed to CommonUtils.longToFormatTimeString. The others become genreText, trackNumber, year and bitRate. I'm leaving the UI widgets alone, including the "beat" TextView and the date label, and the string resources such as R.string.util_dialog_beat. Renaming those would reach into layout and resource files and widen the change for no gain. So the label on screen stays as it is, and only the local variable holding the bitrate gets the accurate name. I also considered cleaning up the repeated extractMetadata calls, the ternary-then-call pattern, at the same time. That would change how many times the retriever is queried and mix behaviour with cosmetics, so I'm keeping this purely a rename.

The names have to avoid clashing with what is already in scope. The dialog method already has TextView locals called genre, date, number, title, album and playTime, so genreText is used rather than genre. year, trackNumber and bitRate don't collide with any of those. In the first method, locals named duration, artist, album and title already exist, so durationMs is distinct from the string duration. The try/catch around parseInt still falls back in the same way. An empty bitrate is still replaced with "0", and a non-numeric one still throws, leaving the beat label with its layout text. The comment that describes this needs no edit because it doesn't name the variable.

These are all method-local variables. Nothing outside the two methods can refer to them, so no other file needs to change. The only edits are the declarations, their uses in the same method, and the one comment that names the duration variable. The item fields being assigned (duration, album, title, type) keep their names.

There is no behaviour to test beyond what exists today. The change should compile, and any existing checks of the dialog text should still see the same output. If I wanted a guard, it would check that a file with a missing duration key gives item.duration of 0. It would also check that an empty bitrate shows the same formatted beat text as a bitrate of 0. Both should hold before and after the renames.